TempService builds its keep-alive foreground notification through an unclear helper class, p_2. It uses single-letter fields and methods, so nobody can tell what the title, text, icon and flags are. The notification should be built through the standard AndroidX notification builder so the code is readable and maintainable. Its visible behaviour should stay the same.

Right now TempService creates the "TELRETEC" channel on API 26 and later. It then fills a p_2 object by assigning fields e and f to results of p_2.c with the title and text, setting p.icon to R.drawable.bell, calling d(2, false) and passing b() to startForeground(1, ...). None of those names says what it does. My reading is that d(2, false) clears the ongoing flag and b() builds the Notification, but that is inference. I will express each step with NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setOngoing(false) and build(). The channel id stays "TELRETEC" and the foreground id stays 1, which must be nonzero.

It is probably worth checking that androidx.core is a dependency and that nothing else still imports B.p_2. A check should confirm that the service still enters the foreground with a notification that has the same title, text and icon, and that it is posted on the low-importance channel.